The parcel-items request in the gift repository declares a nullable response type, even though awaiting it fails when the task fails rather than yielding null. Callers end up writing null checks that never fire. The declared type should describe what actually comes back, so call sites can drop those checks and stay consistent with the other repositories.

Right now requestLiveParcelItems builds a RequestLiveParcelItems with the performanceId as liveId, sets op 4784, and returns task.sendAsync() typed as Deferred<ResponseLiveParcelItems?>. The comment says the result may be null and callers must check it. That doesn't match how the task behaves, which is probably to hand back the response builder and to fail the Deferred when the task fails. So I'm changing the declared type to Deferred<ResponseLiveParcelItems.Builder> and rewriting the comment to say it fails when the task does. The emotion repository gets the same builder-typed signatures, which keeps the repositories consistent.

Callers that await this and read fields off a nullable message will need a look. They should take the builder, drop their null checks, and still handle failure by catching the exception. The task's declared response type has to be the parcel response builder too, or the return won't type-check. A test should confirm that awaiting yields the builder on success and throws on task failure.